The remote-control test helper for the other version carries its own copies of generic test plumbing: showing a list row, clicking a view, waiting for a toast, reading a view's text, and finding the showing dialog that holds some text. The same helpers already exist, or are about to, in the shared test base and in the other-version screens helper. The copies have drifted. For example, this copy of click does not clear the app's fast-click guard. Tests should get this behaviour from one place, so that a fix to clicking or dialog lookup reaches every test. This helper should keep only what is specific to remote control.

Today Ctl holds its own versions of row, click(Activity, id), toast, text, dialog and a recursive has that walks a dialog's decor view for a TextView starting with the given text. Its own code uses only row, dialog and tap. The openControl path clicks the car row in AuthorizedCarActivity and then waits for the "温馨提示" dialog. The other helpers were probably meant for the control tests that use Ctl. Those tests still need a look.

The shared StandIn class is gaining a click(View) that idles the main looper, resets CommonUtil's lastClickTime to 0 and then clicks. The new comment explains why: CommonUtil's fast-click guard runs on the real clock, so quick taps in a row can get swallowed. Ctl's click did not reset that field, and its tap did a bare performClick on the dialog view followed by an idle. In both cases a tap that followed another too quickly could be dropped, so it is better to route everything through StandIn. StandIn also sets DebouncingOnClickListener.enabled in its setup. The Ov helper used to do that per click and is losing its own click too, so this work is part of one consolidation.

My plan is to delete row, click, toast, text, dialog and has from Ctl. Call sites move to StandIn.row, StandIn.dialog, StandIn.click and StandIn.text. tap becomes a wait on StandIn.dialog(text) followed by StandIn.click on the found view, which brings the fast-click reset to dialog buttons as well. I still have to confirm that StandIn provides row, dialog, toast and text with the same meaning as the copies I am removing. The dialog match in particular must stay a prefix match on TextView text across the whole decor view, because callers pass prefixes like "温馨提示". The toast match must keep reading the app's own tv_common_toast view and fall back to the plain toast text. If StandIn's versions differ, the callers will fail quietly by timing out in await instead of failing with a clear message.

I could keep thin forwarding methods in Ctl so the control tests would not need editing. That would leave two names for one thing, so I would rather update the callers. After this, Ctl only knows the device type, the car setup, openControl, started, the retry-until helper and tap. Its imports shrink to match: no Dialog, View, ViewGroup, TextView, Toast, ShadowDialog or ShadowToast. ShadowLooper stays because other remaining code probably still idles the looper. That needs checking when I compile.

The remote-control tests under this package need the same edit: Ctl.click(activity, id) becomes StandIn.click(activity, id), and Ctl.toast and Ctl.text become their StandIn counterparts. MineTest and the Ov users are being moved the same way. Probably a few more test classes also call Ov.click and need updating.

No new test is needed for behaviour. The existing control tests are the check. They should still pass when run in the same JVM after other suites, because that is where stale debounce or click-guard state would have bitten. I will also run a test that taps two dialog buttons in quick succession, to make sure the second tap now lands.